The expired-active-period dialog ("Masa Aktif Habis") configures its alert builder through helpers with unclear names like do__6, if__4 and for__3. It also declares DialogLambda with one type argument, while the dialog classes alongside it now use two. The dialog should build on Anko's ordinary AlertBuilder API, so it compiles and reads like its siblings.

Right now MainActivityCekRemainingDay5 sets the title, message and buttons through calls whose names don't say what they do. From how they are used, do__6 sets the title, if__4 the message, do__7 the positive button, for__3 the neutral button, and do__4 shows the dialog. The class also implements DialogLambda with a single type argument. The related dialogs (CekRemainingDay2 and 4, CallAdmin, OkDialog) are moving to DialogLambda<…, Unit> and to Anko's own title, message, positiveButton, neutralPressed, negativeButton and show. I want this class to match them, not keep private wrappers that only this group of files understands.

Behaviour must stay the same. The title and the message text are unchanged, including the date from aktifSampai formatted with the default DateFormat. The dialog stays non-cancellable. "Tutup" clears the session and logs out. "AKTIFKAN" dismisses the dialog, then logs out and clears the session, as it does now. The dialog is still shown at the end.

A test should pin down the title and message, that the dialog cannot be cancelled, what each button's label and action do, and that the dialog is actually displayed.